The binding classes for our screens, among them the one for act_check_trans_info, rely on an interface named p1.a_2 and a lookup helper named androidx.activity.m_2.u whose names tell a reader nothing. These binding classes should instead implement the standard AndroidX view binding contract and find their child views with the standard helper. The layout ids they check, the fields they expose and their behaviour when a view is missing should stay as they are. This matters because the current names are opaque and may not line up with the real library API.

Today ActCheckTransInfoBinding implements p1.a_2 and looks up each child view with m_2.u(id, rootView). The ids it checks, in order, are the card-verify button, the fee-check button, the card-verify text, the check layout, the fee-check text, the message text, the OK button and the separator. If any lookup returns null, control breaks out of the missingId block. The check layout and the separator must exist, but the class does not keep them. The interface and the helper have names that say nothing. A maintainer cannot tell which contract the class meets or what the lookup does without tracing them. The binding pattern, with a root field, a missingId label and child lookup by id, is plainly AndroidX view binding.

I'll implement androidx.viewbinding.ViewBinding and replace each m_2.u(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap places: the helper takes the root view first and the id second, so every call has to be reordered, not just renamed. I could instead wrap the standard helper behind the old m_2.u signature and leave call sites alone. That would keep the opaque name alive, which is exactly what this work is meant to remove. The casts stay as they are: Button, TextView and ConstraintLayout. The separator stays a plain View with no cast, so any view type with that id still satisfies the check.

The same rewrite applies to the sibling bindings: ActConfirmAmountBinding, QrRefundSelectBinding, QrRefundChooseTypeBinding and probably others. In QrRefundSelectBinding and QrRefundChooseTypeBinding the old helper is written fully qualified and a_2 is imported on its own, so the imports change a little differently there. I still need to check that the build depends on the viewbinding artifact. I also need to search for any remaining references to p1.a_2 or androidx.activity.m_2, and for callers that use a binding through the a_2 type.

A test should inflate act_check_trans_info and bind it, then confirm that root and the exposed buttons and text views are non-null and match their ids. It should also remove one of the required but unexposed views, such as the check layout or the separator, and confirm that bind still fails. That pins down that the exposed fields and the missing-id behaviour are unchanged.